When a "Resumo" PDF (page height 600) is shared for an order with a long summary, lines past roughly 40 are drawn below the bottom edge of the page and are lost. The signature can also be placed off the page. Long summaries should continue onto a second page, so the shared PDF shows everything.

In ListarPedidosActivity the page break fires when vCurLin reaches 54. That value suits the 800-high order page: 53 lines at 15 units each come to 795. A Resumo page is only 600 high, so anything past about 40 lines runs off the bottom. The signature check has the same fault, because it compares IMPRIME + PIC_HEIGHT against a fixed 800 rather than PageSize. I will work the break out from PageSize and vLin, keeping the 5-unit margin. That still gives 53 lines on an 800-high page and gives 39 on a Resumo page. The signature check will compare against PageSize. I prefer this to adding a second hard-coded limit for Resumo, because it ties both checks to the page actually in use.

The test needs to show a real second page. The shadow PdfDocument currently writes only a header. I'll have it also write a comment giving the page count, taken from the real object's pages. enviado will return the file text so a test can assert on it. In Pedidos3Test I'll set VENDEDORES.MENSAGEMDEBITO to a 15-line message, which pushes the pepino's summary to 44 lines. Then I'll assert that the shared Resumo_50004 PDF contains "%2 pages".